When the cashier quick-pay page handles its pending actions with no pending work flagged, it leaves the alternation toggle in whatever state it was in. A leftover "already handled" value can then make a later call skip real pending work, such as jumping to the cashier, querying the pay result or the resume check. Each call with nothing pending should leave the toggle cleared, so the next real request is processed.

Right now handlePendingActions checks needJumpCashier, needQueryPayResult and needResumeCheck on the CashierPayViewModel state. If none is set, it returns at once without touching isDealedOnTopResumedActivityChanged. The toggle is meant to alternate so that only the first of a pair of calls (onResume, then onTopResumedActivityChanged) does the work. If a pair is broken, for instance when only one of the callbacks fires, the toggle can be left true. Then a later no-pending call keeps that stale value. When a flag is finally set, the next call sees true, resets the toggle, and skips the work that should have run.

The fix is to clear the toggle to false on the early return as well, so a quiet call always returns the toggle to its neutral state. I'm not removing the toggle or changing the pairing logic, because the paired-call path still needs it. The method's doc comment needs updating too, since it now says the toggle is left alone when no flag is set. A test should first drive the toggle to true, then call with no flags set, then set a flag and confirm that the next call performs the pending action.